Several shared static fields have names that do not match what they hold. GameData.version actually stores the selected profile slot, where -1 means none is chosen. GameData.counters holds saved-game profiles. Sudoku.currentLevel is the current game, and Sudoku.selectedRow and selectedCol are the selected difficulty and puzzle. Sudoku.savedBoards records solved puzzles, and rotationCounter is the game C puzzle number. The misleading names make the code and tests hard to read. The fields should get names that describe their meaning, with no change in behaviour, and every use in the code and tests should be updated to match.

The InfoScreenTest setup writes GameData.version = 0, which really selects profile 0. It also sets Sudoku.currentLevel = 2 to pick game C. The play helper puts the puzzle number into Sudoku.selectedCol and the difficulty into Sudoku.selectedRow, which reads as though these were grid coordinates. The assertions check Sudoku.savedBoards[2][0][index] for solved puzzles and GameData.counters[2] == -1 for a saved-game profile slot. The Javadoc on the helper also points to MenuScene.rotationCounter as the puzzle number. None of these names tells a reader what the test is checking.

I am renaming the fields rather than adding comments or wrapper accessors, because the tests and menus assign to these statics directly. A rename keeps every access the same and only changes the names. The new names are currentProfile, currentGame, selectedPuzzle, selectedDifficulty, solvedPuzzles, savedGameProfiles and gameCPuzzle. Alongside these, messageScene becomes messagePanel, and GameData.values becomes highScores in PlayState's records code. Every reader and writer has to move with the rename. That covers MenuScene, MenuScene2 and PlayState, including the static initialiser that sets gameCPuzzle = 0 and the -1 "no profile" checks around loadGame. Other users across the project probably also need updating, so I will let the compiler find any I miss. Comments that describe the old names, such as "Version -1 means no profile", still need a look.

The test logic stays the same: the same indices and expected values, the frame return codes 0, 1 and 202, and the 31 block state. The test should keep proving that the rename did not change behaviour. It should still show that a solved puzzle sets solvedPuzzles[2][0][n] to 1 and that clearing the game leaves savedGameProfiles[2] at -1.